Player type is stored as a bare integer. 0 means no player, 1 means human and 2 means computer. Every game player class and the player setup form compares against these literals directly, for example `m_playerType == 2`. Readers have to remember the encoding, and comments already talk about "type 1" and "type 2" players. I want the backgammon player, along with its siblings, to test and assign player types by name. Behaviour must not change. This makes the code readable and keeps every game consistent with the shared game core's meaning of each value.

Right now the backgammon player branches on `m_playerType` using raw numbers. The doubling-offer response treats 2 as the computer, and so does the main update loop, which also checks `m_playerState != 3`. The statistics block counts a human win when the type is 1 and records the AI-loss analytics event when it is 2. Pen handling and key handling only run for type 1 while the player is active. Both reset paths set `m_playerType = 0`. Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in people's heads and in scattered comments.

The root cause is that the codebase has no single named vocabulary for player types that the players share. Checkers, chess and the player setup form all repeat the same literals. The setup form even maps them to spinner graphics (0 → 65535, 2 → 638, otherwise 639). That makes it easy for one game to drift from the others, or for someone to misread a comparison such as `m_playerType != 2`.

I'll add import of `AppDefinesGameCore` from `com.drarolix.gamecore`, the package `CAppGameCorePlayer` already comes from. Then I'll replace each literal with `PLAYER_NONE`, `PLAYER_HUMAN` or `PLAYER_COMPUTER`. Other places could hold the names. A local enum would force the stored field and the user settings arrays to change type, which touches persistence. Private constants in each player class would just repeat the duplication. Putting plain int constants in the shared core defines class keeps the field an int, so saved settings and `PlayerType[]` arrays stay compatible. All the games can then agree on one definition. I'll need to confirm that `AppDefinesGameCore` really holds those three constants with the values 0, 1 and 2. If any value differed, behaviour would silently change.

There are a few edge cases. I must leave `m_playerState` comparisons (0, 2, 3) alone, because they encode a different state machine. I also shouldn't touch other small integers near these checks, such as form IDs like 1010 or the checkers huffing setting of 2. The `else if` order in the statistics block stays as it is, so a type-0 player still falls through both branches. Negated checks in the siblings (`!= 2`) have to keep their exact polarity, because they deliberately let a none-type slot through.

Several other files need the same treatment: the chess player, the checkers player and the player setup form, plus probably the remaining game players such as ludo. Those probably include the other call sites that compare types. I should search the project for `m_playerType`, `getPlayerType()` and `PlayerType[` to catch any literal I would otherwise miss. The comments that say "type 1" or "type 2" could be updated afterwards, though that is optional.

Because this is a pure rename of literals, a test should pin down that behaviour matches. The constants should equal 0, 1 and 2. A backgammon player set to the computer type should run the AI path in update and accept doubling offers by board position. A human-type player should react to pen and key events while active. A reset player should have type none and ignore input. A quick regression is to play a human-versus-computer backgammon game and check that the win statistics and the analytics event fire on the correct branch.